The BLE proximity service decides whether to bond, start service discovery, or broadcast a connection state by comparing the connection and bond states against bare integers such as 0, 1 and 2. Connected and bonded share the value 0, and only inline comments, some in Chinese, explain what each number means. This is easy to misread and breaks quietly if the library renumbers its states. The checks should read as named device states, and the service's behaviour must stay exactly as it is.

In the connection-state callback, the service treats ConnectState 0 as connected. It then starts bonding when BLEProximity.BondState is 2 ("not yet bonded") and starts DiscoverServices when it is 0 ("bonded"). The bond-state callback starts discovery only when ConnectState and BondState are both 0. The broadcast path sends connection state 1 when the device is connected and BondState is neither 2 nor 1, and sends 4 when it is connected with bond state 1 or 2. The meaning of each number lives only in comments. Because "connected" and "bonded" are both 0, a swapped field or constant would compile and look right.

The callback already comes from the DrareVan package, so I use the named values on its DeviceState type (Connected, Bonded, Bond_None, Bonding) and import it next to DeviceStateChangeCallBack. I keep this a direct substitution and do not rework it into a switch or an enum wrapper, because the goal is readability with no change in control flow. I keep the old comments for now. The mapping of Bonding to 1 is what the broadcast comment implies, so I still need to check the DeviceState definitions to confirm each constant matches the number it replaces. If any value differs, behaviour changes silently. The same cleanup of magic numbers applies elsewhere: the alarm fragment's RSSI thresholds and the week-boundary day checks.

A test should pin all the existing paths. Connected with Bond_None requests a bond. Connected with Bonded discovers services. A bond change to Bonded while connected discovers services. The broadcast sends 1 for connected and bonded, 4 for connected and either bonding or unbonded, and 0 when not connected.